Tapping a suggested friend in Find Friends, or a profile link in the visit screen, does nothing visible. Those screens post a navigation request while the main screen sits in the background, and the request is lost. After returning to the main screen, the chosen profile should open, and only once.

MainActivity registers with EventBus in onResume and unregisters in onPause, so it receives NavigationEvent only while it is in the foreground. FindFriendsActivity and VisitActivity post their profile NavigationEvent while MainActivity is paused. With a plain post nobody is registered to receive it, and the event is dropped. Keeping MainActivity registered through pause would mean routing fragment transactions while it is stopped. I would rather have the senders postSticky and have MainActivity use registerSticky in onResume, so the pending event is delivered as soon as it comes back to the front.

Because the event is sticky, it would be delivered again on every later resume and keep yanking the user back to that profile. So onEventMainThread removes the sticky event before routing it through onFragmentInteraction. The test should pick a friend, finish Find Friends, and resume main to see Cy's profile. It should then navigate to the user's own profile, pause and resume, and check that it stays there. Tear-down should pause main so it leaves EventBus.